The app's preferences helper exposes its SharedPreferences under a new field name, so callers that still use the old name no longer compile. In the introduction screen, the "reshow introduction" checkbox must keep saving its state for each entrance (transfer, cash-in, agent cash-out, ATM cash-out) under the same keys as before, so users' choices are still remembered.

In IntroductionActivity the checkbox listener picks one of four preference keys by comparing the entrance string. It then writes isChecked with apply() through AppPreferences.getInstance().sharedPreferences. When the entrance is unknown it writes nothing. AppPreferences now holds its SharedPreferences in a public final field named preferences. The old sharedPreferences accessor is gone, so this code breaks. The fix is to reach the store through preferences. I could instead route the writes through a helper on AppPreferences, but the helper only takes strings or serialized objects, and these values are booleans. So a direct edit().putBoolean(...).apply() on the field is the closest match to the current behaviour. GuideActivity, TermDialog and CodeOfRegisterActivity are moving to the same field in the same way.

The key strings, the entrance comparisons and the asynchronous apply() all stay the same. The unknown-entrance case still writes nothing. Values already stored under these keys stay readable only if the backing file name matches the one used before. The new class opens "app_preferences", and that still needs checking against the old class. Any other remaining reference to sharedPreferences in the project also needs a look. A test should toggle the checkbox for each of the four entrances and confirm that the matching key holds the new boolean value. It should also check that an unrecognised entrance leaves all four keys untouched.